WeChat login posts the auth code to the server on the main thread. onResp blocks until the reply arrives, which can take up to 30 seconds each to connect and to read. StrictMode is switched to permitAll only to allow this. The login request should run in the background so the UI never stalls, and the login tests should expect the reply to arrive later.

Today WXEntryActivity.onCreate sets a permitAll thread policy, and onResp calls getServiceInfoPost directly on the UI thread. That call blocks for the whole request, with timeouts of 30000 ms to connect and 30000 ms per read. So I am moving the call into a plain Thread and dropping the StrictMode override. Toasts must not be shown from the worker, so both the reply toast and the IOException toast go through runOnUiThread. I am also moving disconnect into a finally block so the connection is released when an error is thrown.

The login test file has to stop assuming the toast is there as soon as answer(0) returns. In the granted case I assert that no toast exists yet, right after onResp. That pins down that the request is no longer synchronous. Then I wait until the expected reply text appears and check the posted body. The endpoint-down case waits for the failure message in the same way.